ChatScreenContinuation still extends the Kotlin runtime's ContinuationImpl. The other continuation frames in the chat presenter now derive from the base class eb.c_2. This frame should use that same base, in both its superclass and its constructor parameter, so every frame in the suspension chain matches.

Today ChatScreenContinuation carries entries, result and label for ChatPresenter.updateEntries, and it extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super. The sibling frames in app.chat2 (PresenterD, E, G and H) are moving to eb.c_2 for both the superclass and the constructor argument. If this class stays on ContinuationImpl, callers that now hold an eb.c_2 frame probably can't pass it here. The chain would also mix two base types.

I'll match the siblings' narrow parameter type, eb.c_2, and not the broader cb.d_2 that SearchContinuation and SuspendCallContinuation take. updateEntries probably passes its own continuation frame. The fields and the presenter assignment stay as they are. I write the name fully qualified because this file's other imports are unclear to me. The call sites in ChatPresenter that build this frame still need a look. A test should check that updateEntries can suspend and then resume through this frame with its entries and label intact.